The sign-in helper used by the legacy-action, Scholastic and push job tests prints "TIME …" lines to standard output on every login. It also waits twice for the classes screen and uses its own one-off check for when the class log screen has finished loading. Test output should be free of this timing noise, and the helper should judge "loaded" the same way as the rest of the helper class. The class description is also out of date and should be corrected.

Today the login helper records a start time before clicking signinButton. It first waits for Host.follow() to be a CMClassActivity and prints how long that took. It then waits again for the same activity with a non-empty listView adapter and prints a second time. After tapping the last non-footer class row, it waits until ApplicationController.getCurClassMember() names the expected classid and ApplicationController.progress is no longer showing, then prints a third time. These printouts were leftover timing probes. The first wait adds nothing, because the second wait already requires a CMClassActivity. I'll remove the start time, all three prints and the bare first wait.

For the last step I'll keep the class-member check, since it confirms that the right class was opened. I'll drop the direct progress.isShowing() test and call the helper's existing waitLoaded() instead, so this path uses the same definition of "done loading" as the other steps. I still need to confirm that waitLoaded covers the progress dialog, or something at least as strict. Otherwise the returned activity could be read too early. I'll also rewrite the class Javadoc so it describes what the helper now offers: signing in, plus a finger's taps and swipes on lists and dialogs. I'll add a short doc comment to list(). A test run of the job tests should show that login still lands on the chosen class and prints no TIME lines.